When the most recent active interaction differs from the one just handled, the spacing animation target is chosen from the handled event instead of the latest active one. The result can be a wrong spacing value. The target should follow the latest active interaction, consistent with how the animation spec is chosen.

In this branch of CaseDispatcher, `latest` is the last entry of `active`. When it differs from `state.current` and is non-null, the target spacing is chosen from `isHover` and from whether `interaction` is a FocusGained or DragStart. Those describe the event just processed, not `latest`. For example, after an exit event, `interaction` is not one of the three kinds, so the target drops to 0.0f even if `latest` is still a focus or drag. The spec below follows `latest`, so the target and the spec can disagree.

I'll test `latest` directly against HoverEntered, FocusGained and DragStart, keep the same spacing fields, and keep 0.0f as the fallback. I'm not reusing `isHover`, because it is tied to the current event. The comment needs rewording too. A test should handle an exit or stop event while an earlier focus or drag is still active, and check that the target comes from that remaining interaction.